The dynamic index synchronizer no longer matches the value wrapper it works with. It still calls a getHash() accessor and passes a value argument to copy(), but the wrapper now exposes hash as a property and names its backing field _value. The synchronizer needs to compile against that shape again while behaving exactly as before.

For each copied container, the synchronizer walks copyData's distinctDynamicDefaultValues. It builds two hashes by replacing "N" in each wrapper's hash. The first uses the previous index, or "-1" when there is none. The second uses the dynamic index. It then stores a copy of the wrapper under the indexed hash, using the old item's value when one exists. The wrapper type seems to have moved from a getHash() method to a hash property, and its copy parameter is now _value instead of value. Reading valueWrapper.value still works, so probably a value getter sits over _value.

The fix is narrow. I read the hash through the property and pass the chosen value as _value in copy. The "-1" fallback and the hash and path arguments stay as they are. Other callers, such as the token data source, are moving to .hash at the same time. A test should check that the old value carries over to the indexed hash and that the wrapper's own value is used when no old item exists.